In the bind-WeChat screen, tapping the download button to save the image usually does nothing the first time. The storage permission prompt appears, but even after the user grants it, the image is not saved until they tap again. The first tap after granting permission should save the image, and a user who already has the permission should have it saved straight away.

Right now checkPermission starts an XXPermissions request and returns havePermission right away. The onGranted callback runs later, so the click handler on tv_down reads the flag before the request has finished. On a first tap the flag is still false and the save is skipped. The existing comment already admits that the returned value is stale. The flag only helps on a later tap, and only if that tap happens after the callback has fired.

I'll make checkPermission check XXPermissions.isGranted first. If that is true, it sets havePermission and returns true, so the save proceeds with no request at all. Otherwise it starts the request and returns false. In onGranted, when all permissions are granted, it calls tv_down.performClick(). That second click goes through the isGranted path and saves.

I'm choosing this over making the flag more reliable, because no return value from this method can be correct while the request is still in flight. I only repeat the click when all is true. A partial grant would fail isGranted again, open a new request and could loop. A test should cover two cases: the first tap with permission granted in the dialog saves exactly once, and a denial shows the denied toast without saving.